The upload test drives a full job: phone files plus a folder go into a new disk folder, and then the finished tasks are managed. It never checks that a running upload can be paused and resumed from the transfers screen. A regression there would go unnoticed. A user would see a paused file still arrive, or a resumed file never finish. The test should pause one file while the job is still in flight. The paused file must show as paused and stay off the disk while the rest of the job completes. After resuming, it must arrive with the correct content.

Right now `uploadsPhoneFilesAndAFolderToANewDiskFolderThenManagesThem` opens "Public" and calls `upload(root, true)`. It then polls `host.run(300)` up to 50 times until u2.txt and Notes/n.txt exist under Public/Fromphone, and checks the sizes and contents. Only after that does it click `download_button` to reach the transfers activity and move on to the uploaded list. The transfers screen is reached only once everything is done, so pause and resume on a live upload task are never exercised.

To pause something mid-flight, the upload has to be slow enough that a task is still in the running list when I click it. I plan to set the `wd.disk.rate` system property to "40000" before starting the upload. The fake disk probably uses it to throttle transfer speed; I should confirm how it reads the value. u1.txt is 200000 bytes, so throttling keeps the job busy long enough. Next I open the transfers screen straight away, wait `host.run(300)`, and click the u2.txt row in `transfering_lv`. I pick u2.txt because it is the small file and most likely still queued or barely started, so the pause takes effect before any bytes land. Right after the click I set the rate back to "0" so the rest of the test runs at full speed rather than crawling. Paying the throttle only for the moment of the click seems better than slowing the whole test.

The wait loop changes. It now waits for u1.txt and Notes/n.txt, not u2.txt, because u2.txt should no longer appear on its own. After an extra `host.run(500)` for settling, I assert two things. The u2.txt row's `transfer_item_state` text reads "已暂停", and u2.txt does not exist on disk. I read the state through `getAdapter().getView(...)` on the row index because I need the rendered text, not just the underlying bean. A second click on the same row should resume it, and a final loop waits for u2.txt. The existing content and size assertions then cover all three files, including "two" for the resumed one.

I need the row index by file name. `TransferJobsTest` already has an `at(ListView, String)` helper built on `names(list)`. Rather than copy it, I will drop its `private` modifier so this test in the same package can call it. Since the transfers activity is now fetched early, the later block that clicked `download_button` and looked up `transfers` goes away. The rest of that block reuses the same activity after `host.run(1000)`.

There are edge cases to weigh. If the 300 ms wait is too short, the list may not have the u2.txt row yet, and `at` would return -1. If it is too long, u2.txt might already be written. The throttle is what makes this window reliable. The paused check runs only after the other files are done, so a broken pause would show up as u2.txt existing. It also covers the label being wrong.

While I'm in both files, I'll tidy up. That means removing unused imports (`assertTrue`, `ViewGroup`, the fragment and pager types, `ShadowMediaScannerConnection`, and in the other test `ViewGroup` and `FileNode`) along with stray blank lines. I'll add `assertFalse` and `TextView`, which the new checks need.